The top bar's text buttons are meant to look like tertiary pixar buttons, with a transparent background and blue text. They do not pick up the tertiary style, and probably show as primary (blue fill, white text) instead. They should render as tertiary so the top bar looks as intended.

`createButtonView` builds the pixar `Button` with `R.style.Pixar_Widget_Button_Tertiary` as the third constructor argument. That argument is `defStyleAttr`, which expects a theme attribute id, not a style resource. In `Button.init`, `obtainStyledAttributes(attrs, R.styleable.ButtonWidget, defStyleAttr, 0)` looks that id up as an attribute in the theme and finds nothing. `styleButton` then falls back to `STYLE_PRIMARY`. The style's values never reach the view.

Passing the style as `defStyleRes` would need a fourth constructor parameter, and the widget does not have one. Instead I wrap the context in a `ContextThemeWrapper` built on the tertiary style and pass `defStyleAttr` 0. The style's items then resolve from the theme, so `styleButton` is read from there, probably as tertiary. `background` stays null, so the widget still draws its own rounded drawable. The overlay also applies the style's other items to the button's theme, which I should check. The explicit text colour set later in `createButtonView` still overrides the widget's enabled and disabled colours. A test should pin down that this button gets a transparent fill and blue text, not the primary look.